Today SnippetDividerDecoration is an empty holder for a couple of nested interfaces. It cannot be attached to a RecyclerView, so lists that use it show no dividers between snippets. The list should be able to give each item a divider underneath it, with that divider's own colour and thickness, or no divider at all. Items must not overlap their dividers. If no configuration is supplied, the list must look and lay out exactly as it does now.

SnippetDividerDecoration is a bare class. All it holds today is the nested DividerProvider interface, alongside imports for DividerData, SectionData, CornerRadiusData and SectionSpacingData. Nothing draws anything. I want it to become a RecyclerView.ItemDecoration that takes a small interface through its constructor. That interface answers two questions for each adapter position: the divider height in pixels (0 means none) and its colour. I considered building this on DividerProvider or DividerData instead. A per-position lookup that takes the parent RecyclerView keeps the decoration independent of how the data is modelled, so I'm leaving those types alone. The sibling SnippetSectionDecoration is getting the same treatment, with a nullable handler passed in the same way. The argument is nullable and defaults to null, so existing no-arg call sites still compile and the decoration does nothing: zero offset and an early return in onDraw.

In getItemOffsets I set outRect.bottom to the reported height, so the layout makes room and the divider never covers the next item. onDraw walks the attached children and paints a rect from child.bottom down by that height, spanning child.left to child.right. It skips any child whose adapter position is NO_POSITION, which happens during removal animations, and any height of 0 or less. The single Paint is reused and only its colour changes per item. Tests should pin down three things: offsets match the height, nothing is drawn for 0 or NO_POSITION, and the null-geometry case adds neither offset nor drawing.